The home page crashes when the server returns an empty home "collection" list and an empty "weeklyStyles" list. With so few dynamic rows, placing the banner rows at their fixed positions fails, and the men's category page is never built. The home page should still build in this case: the banner rows go after whatever rows exist, in their usual order, and the remaining sections, such as the most-viewed products row, still appear. Layouts with enough rows must look exactly as they do today.

After building dynamicRows, the mapper inserts the banner view models at fixed indices: 1 through 4, then 6 through 9. Each insert shifts the rows after it. The existing comment already says the list needs at least two rows beforehand, because after four inserts the list holds the original count plus four, and add(6, ...) throws IndexOutOfBoundsException unless that total reaches six. When the collection and weekly-styles data are empty, the list probably ends up with fewer than two rows, so the mapper throws and the home page fails.

I could skip the banners when the list is short, or wrap the inserts in a size check. Either would drop content the user should see. Instead I cap each target index at the list's current size with Math.min. With two or more original rows, every target is still within bounds when its insert runs, so the positions are unchanged, including the deliberate gap at index 5 and the [C, F, W] example in the comment. With zero or one row, the banners are simply appended after the existing rows in the same relative order. I update the comment to describe this capping instead of the old precondition.

The test should set home.collection and weeklyStyles to empty arrays and launch the app. It should pick the men's category, swipe to the last pager page, and assert that the most-viewed products text is found exactly once. That proves the page built without throwing and that the row is neither missing nor duplicated.